The cart test suite has no way to reproduce a bug in removing cart items. If a shopper confirms removal of two rows before the server answers the first, the wrong row can be dropped, because the callback removes by its stored position. We need a test that holds a backend call's answers until the test releases them, so that this ordering can be exercised reliably.

The stub BackendServer answers every call as soon as it arrives, so a test cannot line up two delete confirmations before the first response comes back. The adapter's DeleteItemFromCart removes by the position it captured. When an earlier row goes first, that index then points at the wrong item or past the end. To reproduce this I need a way to delay one endpoint's answers. The stub exposes no hook for that. It keeps its handlers in private maps, calls and memberCalls, keyed by path, and each value is a nested BackendServer$Call. So the test helper uses reflection. It looks the path up in calls first and falls back to memberCalls. It wraps the original handler in a dynamic Proxy that blocks on a CountDownLatch of one, then delegates with method.invoke, calling setAccessible first because the interface is probably not public. It returns the latch to the caller.

Wrapping beats editing the stub because the stub's internals stay untouched and only tests that ask are affected. I am assuming the answer runs on the server's own thread, so awaiting there does not block the UI. That is worth checking. The test must count down in a finally block so a failure cannot hang the server. The test then removes "Blue Shirt" and "Red Shirt" while answers are held. It releases them, waits for the answers, and asserts that the empty-cart layout is shown and both products have zero units.